The swipe-to-dismiss handler in CallbackAdapter reads ViewSupport.tags into a raw WeakHashMap local that is never used. It adds a dead dependency, an unchecked raw-type warning, and an extra import. Remove that leftover so the dismiss logic reads cleanly, with swipe behaviour exactly as it is today.

In the swipe-dismiss branch, once behavior.canSwipeDismissView(view) passes, the code assigns ViewSupport.tags to a raw WeakHashMap called tags. The only thing that follows in this part is the RTL check on view.getLayoutDirection() and the slide-out and fade animation. As far as this block goes, tags is never read, so the local is dead. It also drags java.util.WeakHashMap into the imports and sets off a raw-type warning. I'll delete the local and the import, which leaves the other imports such as HashMap and Collections as they are.

The only way this could change behaviour is if reading ViewSupport.tags causes ViewSupport to be class-loaded and initialised here for the first time. That is probably harmless, but I still need to check whether ViewSupport has static initialisers with side effects. Other uses of ViewSupport.tags elsewhere are unaffected. I don't see a new test being needed. The existing swipe-dismiss tests for both LTR and RTL should still pass, with the view moving by its full width in the expected direction.